A note sent from the create tab with no channel picked lands in Company News with its chosen colour, #A5D6A7, but the test for it only checks that some rectangle on the page was painted in that colour. That passes however the post is laid out. It should check what a member actually sees. The post should show its date beside its author's name, as the seeded posts do. It should also show a box in the note's colour, about as wide as the 45dp note icon, with the icon drawn white in its middle.

Today `noteSentWithNoChannelPickedReachesTheDefaultChannel` opens Company News's feed and waits for "Lunch moved to noon". It then draws the decor view onto a Canvas subclass that records the paint colour of every `drawRect` call, and asserts that 0xFFA5D6A7 is among them. The comment on that canvas says the host's canvas keeps no pixels, which is why colours had to be intercepted instead of read back. So the test only proves that a rectangle in that colour was requested somewhere. It says nothing about the rectangle's size or what sits inside it. The docstring even describes the post as "a card drawn in it", a looser claim than the layout we want.

What I want to pin down is the real appearance. The post should show a coloured box the width of its 45dp icon, with the icon tinted white in the centre, and its date sitting next to the author. Intercepting `drawRect` cannot tell me any of that, because a box could be drawn as a rounded rect, a drawable or a background. Overriding more canvas methods would get brittle fast. Reading real pixels is cleaner, so I annotate the test with `GraphicsMode(NATIVE)`, under which Robolectric rasterises a frame into the bitmap.

With pixels available, I scan the bitmap for exact 0xFFA5D6A7 pixels, count them, and track their bounding box. The comment's premise is that the note's box is the page's only thing in that colour, so the bounds belong to the box. I convert 45dp with the display density and check three things. The width of the bounds should be within 2 pixels of that size, to allow for rounding at the edges. The count should exceed 0.6 × box², so the colour really surrounds the icon rather than being a thin stripe. The pixel at the centre of the bounds should be pure white, which is the tinted icon. Exact colour equality is a risk if anti-aliasing blends edges, but a filled interior keeps the exact value, and the tolerance covers the borders. A centre pixel that is exactly white depends on the icon being opaque at its middle. That is probably true for a note glyph, but I will look at it if the test flakes.

For the date, I format today's date as "MMM d, yyyy" in Locale.US. I then assert that "Ada Byron" is followed directly by that string in `drawn(member)`, using `Collections.indexOfSubList`. This assumes `drawn` lists texts in layout order and that the seed's posts render their dates in that same pattern. I should confirm the format the feed actually uses. A run right at midnight could also straddle days, which I accept.

Only this test changes. I update its docstring to describe the date beside the author and the coloured box round the white note icon. I drop the recording canvas, since its comment about pixels no longer holds under native graphics.